The contract screen's navigator hands ContractActions its result handler as a general value callback. ContractActions only accepts a Lambda1 for onResult. Without a way to pass that callback straight in, the screen cannot wire its confirm actions (renew, signing date, new rent, termination) to the navigator. It should accept the callback as-is, keeping the existing argument orders.

Today both ContractActions constructors take onResult as a Lambda1. It is probably passed on to the confirm handlers such as SubmitAction and TerminationAction, and those call onResult.invoke with a FormParam. The navigator the contract screen holds is a ValueCallback, so I want overloads that mirror both existing argument orders and convert the callback. I am not changing the handlers to take ValueCallback, because the confirm classes and FieldUpdater are all typed on Lambda1, and keeping one conversion point touches less.

The conversion has three cases. A null callback stays null. A callback that is already a Lambda1 is cast and passed through unwrapped, so it is not double-wrapped. Any other callback is adapted with a method reference to its invoke. I need to confirm that ValueCallback.invoke's signature fits Lambda1's single-argument invoke. A test should cover three things: a plain ValueCallback receives the FormParam when confirm is pressed; a Lambda1 passes through as the same instance; and null stays null.